The header-token logging test is hard to follow. It fires the customer and member-message calls at the same time, counts completions with a shared counter, and checks both log lines. I want it to check only the member-message request: that call's log line shows the token header and request params masked and never contains the raw token. The interceptor's log line should be built straight from the request URL instead of a rebuilt copy.

Right now OAuthIntercepter builds its "url:" log text from a copy of request.url(). It uses newBuilder and, when a token query parameter is present, replaces it with "***" before printing. The header token values become "***", and the params come from sb. The test relies on that rewrite: it asserts the customer line contains "customer?token=***". To wait for both async calls it uses a generic count() Subscriber that decrements a shared left variable and awaits left == 0.

I'm going to print request.url() directly and keep the header and RequestParams parts unchanged. The test then only drives memberMessage with a typed Subscriber<Entity.MemberMessage> that sets a done flag, then picks the single OkHttp line starting with "url:" that mentions /api/member_message. It should pin down three things: "head token:[***]", "RequestParams:{token=***}", and no "tok-orange" anywhere in that line. Both onCompleted and onError set done, so a failed request still ends the wait. Without the query rewrite, a URL that carries a token query parameter, probably the customer endpoint, would print it as-is. That still needs a look before I drop the customer assertion.